The abort-session intent and the map placeholder are built in separate binding classes, and ServiceFactory only forwards its kinds 11 and 12 to them. The wiring therefore passes those binding types around under different names. One provider should own both products, so the dependency graph names a single type and is easier to follow.

Today ServiceFactory.get() handles kind 11 by constructing bindings.ConfigBinding with the same source and kind and calling its get(). It handles kind 12 the same way through bindings.MapPlaceholderBinding. EnvironmentWiring builds a ConfigBinding and a MapPlaceholderBinding directly from component.configFactory. MultiplexProvider casts dependency4 to ConfigBinding, and DispatchModule's doc names ConfigBinding. I want to move both bodies into ServiceFactory. Kind 11 casts the source to ConfigFactory, takes the Application, and returns an Intent aimed at NavigationService with "abortcurrentsession" set to true. The intent is only returned and never started, and it passes through Heading.checkNotNull. Kind 12 still calls the factory's get() before returning a new MapPlaceholder, so the factory is touched the same way as before.

With that done, the wiring constructs ServiceFactory with 11 and 12. The routeConfigBinding stays behind LazyProviders.lazy. MultiplexProvider and DispatchModule's docs refer to ServiceFactory. I am folding EnvironmentFactoryProvider back into ComponentProvider's kind 0 in the same pass. A test should check that kind 11 yields an intent for NavigationService with the extra set to true, and that kind 12 yields a MapPlaceholder after calling the factory.